Several ad provider classes use misspelled or misleading local and field names. The title view is named "tvTitlte", the interstitial field is named "intersitialAd", and the MyTarget clickable-view lists are called "facebookTouchableAreas". These names make the code harder to read and search. Correct them without changing behavior.

In the Facebook native provider, the code looks up the title TextView by R.id.fbAdTitle and stores it in a local called tvTitlte. It then sets the advertiser name on it. The misspelling is only cosmetic, but it breaks searches for tvTitle. It also doesn't match how the sibling providers name the same view. I'll rename the local to tvTitle and update its one use in the setText call. The view lookup and the text it receives stay the same.

Since this is a naming cleanup, I'll fix the same typos across the related providers in one pass rather than leave them half done:
- the Facebook native banner provider has the same tvTitlte, including in its clickableViews list;
- the Facebook and Garrera interstitial providers have the intersitialAd field;
- the MyTarget native providers have lists named facebookTouchableAreas, which I'll rename to clickableViews.

Each rename has to cover every use in its own file, or compilation fails. No test is needed beyond a clean build.